The shell config's fields are misleadingly named. `remoteMode` actually means "show tabs", and `label` actually holds the id of the tab selected first. Anyone reading the code or the bundle-resolution logic gets confused. The fields should be named for what they mean, with behaviour unchanged.

Today `WebConfig` carries a boolean `remoteMode` and a string `label`. Its own doc comment and accessors (`isTabbed`, `initialTab`) show these mean "tabbed layout" and "initial tab id". The OfflineBundleUtils method that rebases URLs onto the current bundle URI branches on `remoteMode`. When it is true, a non-null url is resolved against the base. When it is false and the url is null or blank, the bundle URI itself becomes the url. Otherwise a non-null url is resolved against the base. The method then rebuilds the config, passing `label` through. I'm renaming the fields to `tabbed` and `initialTabId` rather than only leaning on the existing getters. The getters still leave the misleading names exposed as `@JvmField`s and in the constructor.

The branch logic stays exactly as it is, and so does how the config is rebuilt. Only the names change. Every Java caller that reads the fields directly has to follow, such as `BridgeModule` reading `bundleLoaded.data.remoteMode`. I still need to search for the remaining callers. A test should check that both the tabbed and single-page configs resolve URLs the same as before, and that the initial tab id survives the rebuild.